The date-select listener for the marketing transaction detail screen logs through calls like com.b.a.d.b(TAG).a(...), whose names say nothing about what they do. Other screens are also moving to the readable Logger API from the com.orhanobut.logger package. This listener should use that API too, so all screens log the same way, the code is easier to maintain, and the messages and behaviour stay the same.

When a date is picked, this listener stores it as the activity's selectedDate and compares it with endTime. If the start is on or after the end, it caps the label to endTime. It then closes the popup, compares the start and end labels as they read now, and stops if the start is after the end. Three debug logs run along the way: the first comparison result, the two label texts, and dateSort. Each goes through com.b.a.d.b(TAG).a(message, new Object[0]). The names b and a are unclear, and the sibling listeners are being moved to Logger.t(TAG).d(...), so this file should match them.

For each call I switch to com.orhanobut.logger.Logger.t(MarketingTransDetailActivity.TAG).d(...). I keep the message text and the empty varargs array, so d gets the same arguments a did. I use the fully qualified name, as this file already did with com.b.a.d, so no import is needed. In the other files, a calls become d and the one b call becomes e, so I still need to check that a means debug here. The compare, cap and dismiss steps stay as they are. A test should check that picking a start after endTime still caps the label and that a start after the end still sends no request.